The screen-driving tests click views by calling their click handlers directly. That skips what a real tap goes through, so a test can pass on a tap no user could make, or lose rapid back-to-back taps. Tests should tap the way a user does.

Right now the flow tests (logout, profile, home, register, WeChat login, Wi-Fi and AP add, the wake-up clock, switch keys) find a view and call performClick on it. That runs the listener at once, in the same call. It does not care whether the view is shown or enabled, or whether the app's click handling expects time to pass between taps. LampWakeUpTest taps cb_1, cb_7 and rl_right one after another. If the app drops quick repeat clicks, which is probably what happens, some of those taps could be lost. The logout test also notes that the screen ignores a tap while its first request is open.

I'll put a single tap helper in AppRun and use it in every test, rather than add clock advances or checks in each one. The helper may wait or advance the looper, so it throws Exception. That means RegisterTest's sendCode and choosePassword must declare throws Exception too. Some calls stay as plain performClick, such as the dialog's tv_right, cb_ready and btn_next. I still need to check whether those go through the same click handling. A test of the helper should show that it refuses a hidden or disabled view and that taps in quick succession all register.